Callbacks and listeners that update screen views currently cast the result of `getBinding()` to a concrete binding class each time they touch a view. This makes the code noisy and adds imports used only for the cast. The ask is for these call sites to read the views directly from `getBinding()`, with no cast. The type information should come from the screen itself, and runtime behaviour must stay exactly the same.

In this share-info callback, every view access wraps `this.activity.getBinding()` in a cast to `ActivityShareBinding`: once to give Glide the `iv` target, once more to fetch `iv` for the rounded outline, and again for `tvTips`. The cast exists because `getBinding()` probably returns a general binding type, not the one that belongs to `ShareActivity`. The same pattern shows up in the distributor handler, topic binder, splash skip listener, city picker and classify fragment. That points to a shared base, something like `BaseFragment<SearchHomeActivity, Fra...>`, whose generics could already carry the concrete binding type. I would rather have `getBinding()` return that typed binding through the base class than keep the casts or add a typed helper to each activity. That fixes every call site at once, and the import that only served the cast can then go.

The null checks, the outline radius of 5.0, the clip-to-outline flag and the order of setting `shareBean` before the view updates all stay as they are. What I still need to confirm is that `ShareActivity` and the other screens really declare their binding type on the base class. If one does not, dropping the cast will not compile. A test should check that the image loads into `iv`, that the outline is set and clipped, and that `tvTips` shows `getShare_tips()`, the same as before.